Several methods in the central SDK class have names that do not match what they do. isPayAvailable checks interstitial ads, attachFloatBall validates ad integration, and persistValue logs a CP event. Some parameter names also mislead: a level name is called serverId, setRoleData labels role fields as server fields, and the share-invite argument is called url. Anyone reading or wiring up the public ZenvoNoSDK entry points can pass the wrong values or misread behaviour. Names throughout should describe what each method and argument really is. Behaviour and the public ZenvoNoSDK method names should stay the same.

Most of this class works as intended, but the names mislead. isPayAvailable only returns AdsManager.isInterstitialAvailable. attachFloatBall only calls AdsManager.validateIntegration. persistValue forwards to StatisticsUtil.logCpEvent. showAdWithCallback does not show anything; it only calls AdsManager.setCallback. sendRequest forwards to StatisticsUtil.requestShareInvite. getResources2 is a plain getter around getContext().getResources(), and the trailing 2 tells a reader nothing. Each of these names hides the one thing the method does.

I will rename each method after the call it wraps: isInterstitialAvailable, validateIntegration, logCpEvent, setAdCallback, requestShareInvite and getResources. I considered adding correctly named aliases next to the old names. I am not doing that, because the public surface callers use is ZenvoNoSDK, and its method names (CPEvent, validateIntegration, isInterstitialAvailable, showADRequest, showShareInviteRequest) do not change. Only the internal delegation calls in that wrapper need updating. Keeping the old names would leave two names for one thing. Before renaming, I still need to search the project for any other direct callers of the old ZenvoNoPaySdk names. I also need to confirm that a static getResources on this class does not clash with an inherited method, which it would if the class extended a Context type.

Parameter names are the second problem. reportLevel takes newest_level and level_name, and it builds its report from the cached role. Its reportRole call passes roleId, roleName, the level, zoneId and zoneName, in that order. The wrapper's roleUpgrade, however, calls its third argument serverId while passing it as the level name. setRoleData names its parameters serverId, serverName, roleLevel, roleId, roleName and forwards them positionally. So a caller following those names would send server data where reportRole expects role data. Renaming them to roleId, roleName, roleLevel, serverId, serverName makes the names match the positions reportRole reads, without changing what is forwarded. Likewise, the share-invite argument is named url but is handed to requestShareInvite. I will call it roleId, and I should confirm in StatisticsUtil that a role id is what that method expects.

The remaining renames are local. In the SdkConfig callback, onResult's isOverThirdPartSDK becomes afLogin. The logic stays the same: aggregateSdk.initSdk runs only when the flag is false. I want the name to match the declaration in OnConfigLoadedListener, which I should check. In the listener wrapper, onRealNameRegister's argument is named after the method itself. I will call it token, and it is still passed straight to the delegate. Inside reportLevel, the log message text stays exactly as it is, so existing log filters keep working.

Because every change is a rename, the main risk is a missed call site, and the compiler will catch those. Positional forwarding is the subtle part. setRoleData must still hand its arguments to reportRole in the same order. Reordering the argument list while renaming would silently swap role and server data.

A test should check that each ZenvoNoSDK entry point still reaches the same underlying call. isInterstitialAvailable should reach AdsManager.isInterstitialAvailable, CPEvent should reach logCpEvent with the same string, and showADRequest should reach AdsManager.setCallback. It should also check that setRoleData delivers roleId, roleName, level, serverId and serverName to reportRole in that order. Another case: roleUpgrade before any role has been reported should send nothing, since reportLevel skips the report when userInfo or its role is null.